The banner loader only accepts an activity of the unclear type `e_2`, so it is hard to call from ordinary screens. Any `AppCompatActivity` should be able to load a banner into its layout, and a missing ad container should fail in a clear place.

Today `loadBanner` in `BannerAdHolder` takes `activity: e_2` plus a `FrameLayout`. It uses the activity only as the context for `AdView(activity)`, then looks up `R.id.adContainer` in the layout, clears it and adds the new view. Nothing shown needs more than a context, so I change the parameter to `AppCompatActivity` and import it in place of `e_2`. This is less invasive than adding an overload or keeping the odd type in the signature. Every call site still needs a look, to confirm it passes an `AppCompatActivity`. Whether `e_2` is already one is unclear.

The container lookup currently has no null assertion, yet `removeAllViews()` is called on the result directly, while the later `addView` uses `adContainer!!`. I put `!!` on the `findViewById` result. That way a layout without `adContainer` throws at the lookup rather than at a later call, and `adContainer` has a non-null type for both uses. The existing `adContainer!!` becomes redundant and `layout!!` already was, since `layout` is non-null, but both are harmless. I leave them alone to keep the change small. A test should check that a layout with `adContainer` ends up holding exactly one `AdView` after a second load. It should also pin down that a layout without the container throws at the lookup.